Reading the course-details request code in ChapterWiseTestsFragment's observer is harder than it should be. The session helper and its token accessor have cryptic names, so it is unclear what is passed as "token" and what decides the endpoint. Make this code say what it does.

Right now the observer builds CommonParams with the API key, a token, the course id, an empty lastUpdateDateTime and userTriggered set to false. It gets the token from fragment.y1.c(). It calls that a second time to decide between getCourseDetailsLogout and getAllCourseDetails, and an empty token selects the logout endpoint. Inside the fragment, y1 is a Session instance, and c() reads "token" from the "session" shared preferences, with an empty string as the default. Neither name says any of that.

I'll rename the field to session and the method to getToken() in the fragment. Both call sites in this observer then need updating, because the old names stop compiling. Other callers of y1 or c() probably exist and still need a search. The behaviour stays the same: the same preference key and default, the same empty-token check, and the same callback arguments. I'm leaving the single-letter builder methods alone in this change. A test should confirm that an empty stored token still routes to the logout endpoint and a non-empty one to getAllCourseDetails.